The access-denied screen fragment overrides and calls its base Fragment through short, unclear method names (a_, d, g, i, m, n) instead of the standard lifecycle and accessor names. Other fragments in the app are moving to the standard support-library Fragment API, and this screen should match. The screen must keep working exactly as it does now: hiding and restoring the toolbar's home-up button, reading the image, both messages and the bold flag from its arguments with the same defaults, unbinding views on teardown, and sending the back button to the activity.

Today the fragment mixes readable overrides, onAttach and onClick, with others I can only identify by their role. The one-argument a_ taking a Bundle does nothing but call super, so it is the create callback. g() unbinds the ButterKnife unbinder, so it is view teardown. d() restores home-up, so it is detach. Among the accessors, m() yields the hosting activity, i() the arguments Bundle, n() the Resources, and a_ with a string resource id gives the localized text. The comment in onAttach already says d() shows home-up again, which only makes sense if d() is onDetach. The surrounding fragments, UserProfileFragment, CreateTaskFragment and ImageCropFragment, are being moved to android.support.v4.app.Fragment with onAttach, onActivityResult and similar names, so this class should follow the same mapping.

I am renaming each call and override to its standard counterpart and keeping every body unchanged. That means onCreate, onDestroyView, onDetach, getActivity, getArguments, getResources and getString. I will not change getDrawable or restructure anything while doing this, because the point is to match the base API, not to alter behaviour. In onAttach the check tests the activity parameter but casts getActivity(). I am keeping that as it is and only replacing m(). I am also updating the comment so it names onDetach.

Some behaviour has to carry over exactly. If the arguments are null, the fields keep their initial values. If arguments are present, a missing key falls back to the undergoing-maintenance drawable, to access_denied_message_team for both messages, and to true for need_bold. Only an explicit false switches the first message to a normal typeface. onDetach must keep the ToolbarActivity instanceof guard, so other hosts are never cast. The click handler still compares by identity against btnBack before calling onBackPressed on the activity.

A test should do the following. Attach the fragment to a ToolbarActivity and check that home-up is hidden, then check it returns after detach. Attach it to a plain activity and check that nothing breaks. Check that an arguments Bundle without keys produces the default image and texts with bold text, and that need_bold false produces normal weight. Finally, check that the back button triggers the activity's back handling. Any callers or subclasses that still use the short names would need a look as well.